In the protobuf merge code for repeated message fields, such as the items in ItemSet and the entries in ItemList, the second cursor is called `i2`. That name says nothing about its role and sits awkwardly beside `i`. The loop should read clearly, with behaviour unchanged.

In ItemSet's repeated-items case, the code grows `this.items` into a new array, copying over the existing elements if any. Then it starts a second cursor `i2` at `i`, the old length. For every slot but the last it creates an `Item`, reads it with `input.readMessage` and calls `input.readTag` to consume the next field 2 tag. The last slot is filled after the loop, so the outer loop still sees the tag that follows. The logic is sound, but `i2` reads like a typo or a leftover next to `i`.

I'm only renaming it to `index`. Folding the last element into the loop would risk the tag handling, which the comment explains. ItemList has the same pattern over `entries` and gets the same rename. Other converters probably share it too and still need a look. Nothing else changes. Existing tests that round-trip several repeated items, plus a single-item and an append-to-existing case, should still pass.